The game details page shows the wrong decimal digit when the total flower count reaches the millions. A total of 2.35 million is shown as "2.5 million" when it should be "2.3 million", and the nearby comment repeats the same wrong arithmetic. Separately, the "flowers needed to unlock all chapters" block can crash when the unlock value is null. Both should show correct values without crashing.

In the flower total formatting, `totle` is `getTotalFlower() * 100`, so a displayed million is 1,000,000 in scaled units. The whole part comes from `totle / 1000000`, which is correct. The tenths digit comes from `totle % 100000 / 10000`, which is wrong: that takes the hundred-thousands remainder and returns the hundredths digit of the million figure, not the tenths. For 2,350,000 it gives 5 instead of 3. The digit has to come from the remainder below one million divided by 100,000, i.e. `totle % 1000000 / 100000`. That is consistent with the whole-part divisor, and the `hund != 0` fallback to a bare "2" keeps working. The comment above it uses the same bad numbers, so I will rewrite it to walk through 2,350,000 → 350,000 → 3. A test should check that 2,350,000 formats as 2.3 million, 2,000,000 as 2 million, and 2,050,000 as 2 million, because that digit truncates to 0.

In the unlock check, `getFlowerUnlock().equals("0")` runs before `TextUtils.isEmpty`, so a null value throws before the null check is reached. Moving `isEmpty` to the front lets short-circuiting guard the `equals` calls, and the accepted values stay the same. A test should pass a null unlock value and expect the zero-unlock branch.